The app can't run end to end against a server on the developer's own machine. The dispatch services, the places search and the address geocoding are hard-wired to remote hosts. A single system property naming a local server (fleetpro.server, e.g. a loopback address with port) should redirect all of them, geocoding included. Testing then needs no outside services.

Right now GeocodingTask builds its lookup URL by concatenating the fixed GEOCODE_URL with the escaped address and a ",%20USA&sensor=false" suffix. That means geocoding always reaches the public maps endpoint, whatever server the app is pointed at. ApiClient is gaining a LOCAL_SERVER_PROPERTY that overrides its service URLs, and PlacesSearch follows the same pattern. Geocoding is the remaining piece that would leak out to the real network.

I'll add a small package-private static geocodeUrl() that reads the system property on every call. When the property is non-null and non-empty, it returns the local server plus the "/maps/api/geocode/json?address=" path. Otherwise it returns GEOCODE_URL unchanged, so the URL-building code keeps its suffix as it is. An empty property has to count as unset. I'm keeping GEOCODE_URL public and untouched in case other code references it. Reading the property on each call, rather than caching it in a constant, lets tests set it at runtime.

A test should check both branches of geocodeUrl(): with the property unset or empty it returns GEOCODE_URL, and with it set it returns the local prefix plus the geocode path. Package visibility makes that test simple.